Purchases made in the game are not showing up in our analytics. When a purchase completes, the app marks the user as a purchaser and, for a no-ads item, records that ads are off, but all of this goes to the old billing provider and not to analytics. We want both user properties and a purchase event, with the item and transaction ids, to reach analytics. The app catalogue should also refresh in the background at startup, so prices and items stay current.

Today ApplicationBase keeps a BillingProvider in its public billing field, created in onCreate. onPurchase calls setFlag for "purchaser" and, when EntitlementStore.hasNoAdsEntitlement(skuId) holds, for "has_ads", and then passes the sku and transaction to billing.handlePurchase. None of this reaches analytics. I will point the field at Analytics.getInstance(this), write the same two keys with the same values through setUserProperty, and log a "purchase" event whose Bundle carries item_id and transaction_id. I am keeping the field name billing even though it no longer describes the type, because it is public and other classes may read it. That needs a look before anything is renamed. The old import goes, and android.os.Bundle is added.

onCreate also starts AppCatalogue.refreshAsync(this) right after getInstance, so startup is not held up by the refresh. The purchase listener is registered through BillingManager's setListener, which probably replaces setPurchaseListener, and other callers need checking. Because transaction.transactionId is now read directly, I need to confirm that onPurchase never receives a null transaction. A test should check that purchaser is set on every purchase, that has_ads is set only for no-ads entitlements, and that the purchase event carries the exact sku and transaction id.